ChatDataStore still persists its two chat flags, the async onboarding message flag and the file-ready-to-upload flag, through the old KeyValueStore. Other data classes now read and write preferences through the shared PreferenceStore in the checklist package. Chat should use that same preference store, so that there is one persistence path to reason about and the chat flags are not left on a separate store.

Today showAsyncOnboardMessage reads KeyValueStore.get with a default of true, and isFileReadyToUpload reads it with a default of false. Each result is cast to Boolean, and each setter calls KeyValueStore.put under its own key constant. The other fields, such as chatSessionId and liveChatAgentParticipantCount, are plain in-memory values, so they are not part of this. Classes like EncryptionConverterRouter and the marketing-preferences accessors are moving to checklist.PreferenceStore. So the plan is to point ChatDataStore at the same object with the same get/put calls, keeping the keys, defaults and casts unchanged. The doc comment that contrasts the in-memory fields with the "KeyValueStore-backed flags" also needs to name the new store.

The edge case I care about is existing values. If PreferenceStore is not backed by the same storage as KeyValueStore, users who already dismissed the onboarding message could see it again, because the default is true. I should check how the two stores relate and whether values need migrating. The `as Boolean` cast still assumes a Boolean sits under each key. A test should check the defaults of true and false before any put, a put followed by a get for each flag, and that the two keys stay independent.